The coin presenters (BuyCoinPresenter and its siblings) still import helpers from old flat packages such as binding, common, lifecycle, subscription and util. Those helpers now live elsewhere in the project, so these files no longer fit the current layout. The presenters should point at the current locations and keep the same lifecycle-bound request behaviour for the gold pay detail and pay gold calls.

BuyCoinPresenter makes two network calls, getGoldPayDetail and payGold. Each one gets the ApiService from ApiClient.getRetrofit() and composes ContentResolverQuery.transformer. It then binds the observable to the view through LifecycleBinder.bind with mView cast to LifecycleView, casts the result to BoundObservable, and subscribes a BuyCoinCallback of type 0 or 1. The imports still point at binding, common, lifecycle, subscription and util. The sibling CoinInfoPresenter and SellCoinPresenter are being moved to the same new homes, so this file has to follow or it will drift from them and probably stop compiling. The new homes are app.util2.InstrumentationFormat for the bind helper, prefs.PreferenceHelper, app.lifecycle for LifecycleView and BoundObservable, and app.rx.ContentResolverQuery.

I keep the call shape exactly as it is: the same casts, the same callback types 0 and 1, and the same early return when Retrofit is null. Only the helper reference changes, from LifecycleBinder.bind to InstrumentationFormat.bind. Some newer presenters use bindLifecycle with ContentSink and SubscribeTarget, but I am not switching to that here, because that would change the types and go beyond a relocation. The name InstrumentationFormat is unclear, but it is where the bind helper lives now. A test should check that each method still subscribes the correct callback type and does nothing when Retrofit is missing.